The onboarding and new-crypto screens use image views that need Fresco, but the application never starts Fresco, so those screens cannot show their images. The app needs the image pipeline running at startup, and it must also work where Fresco's native libraries cannot load, such as in Robolectric tests.

Right now TermiusApplication's onCreate resets AppSettings, runs PreferencesMigrator, registers the ActivityLifecycleTracker and initialises the default FirebaseApp. Nothing starts Fresco. The welcome screen and the new-crypto screens use SimpleDraweeView, and those views expect Fresco to be initialised before they inflate. I want Fresco started in the Application, after the lifecycle tracker and before Firebase. A plain Fresco.initialize(this) is not enough. By default the pipeline probably uses native memory chunks and the native transcoder. Where the native library does not load, such as in Robolectric, a fetch would kill the pipeline's worker thread and never finish. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and turn native code off through the experiment settings, which keeps the image bytes in Java memory. I also pass the overload's flag that skips the native-loader setup.

Two tests should cover this. The first fetches the encoded bytes of a small PNG through Fresco.getImagePipeline(). It checks that the fetch finishes, has no failure cause, and returns as many bytes as the file holds. The second opens the main window with nobody signed in. It builds the WelcomeActivity from the intent that gets started and checks that the activity is not finishing. It also checks that center_image exists and that create_account_button reads the get_started text.